App settings kept in the "private-prefs" shared preferences only work after some caller has explicitly opened them and handed them over. Until that happens, every read gives its default and every write is silently lost. So choices like the saved subscription or the ads-off flag can vanish depending on which screen starts first. The settings should be usable from any code path as soon as the application exists, with no setup step each entry point must remember.

Right now AppPrefs holds a public static `preferences` field that stays null until a caller assigns it. `getPreferences()` just returns that field. The boolean and string getters, the putters and `hasKey` all check the field for null directly, so an unopened store quietly yields false or null and drops writes. The cause is that initialisation depends on whichever caller happens to set the field first. I want `getPreferences()` to open "private-prefs" (mode 0) from `RemoteApplication.Companion.getInstance()` the first time it is needed, and every accessor to go through `getPreferences()` instead of reading the field. Callers that already set the field keep working, because the lazy path only fires when the field is null. That matters for tests, which assign Robolectric's application prefs directly. Before the application instance exists, say in plain JVM code, the old fallback stays: defaults on read, no-op on write.

I keep the field public and assignable rather than hiding it, so existing setters and tests are not broken. The class comment needs updating to describe the new lifecycle. Tests should pin down a few things. A purchase flow should persist `current_subscription` and `is_ads_disabled`. The splash routing should read `is_not_first_run` correctly. Both should hold whether or not a test pre-assigns the prefs. Other call sites that set the field could probably drop that now, but they still need a look.